The scene controller for a light group keeps the lights a scene is applied to in a field named `scenes`, exposed as `getScenes()`/`setScenes()`. The list actually holds lights, not scenes, so every reader, including the picker dialog's heading and the pro scene fragment's light count, reads as if it were counting scenes. Several names around the picker dialog mislead in the same way. Rename the light list and its accessors, and the related dialog names, so they say what they hold and do. Behaviour must not change; only readability.

Right now `GroupSceneController` stores a `List<Light>` in a field called `scenes`. The same object also holds `scene`, the picked `Scene2`, so `scene` and `scenes` sit side by side and look like one thing and a collection of that thing. In fact `scenes` is the set of lights the picked scene lands on. `setGroup` fills it from `group.getLights()`. `isReady` and `hasSelectedScene` require it to be non-null. The apply path passes it to `scene.applyToGroup`. `applyBrightness` passes it to `scene.setBrightness`. The naming is the whole problem: nothing is wrong in the logic, but anyone reading `getScenes().size()` in the light-count heading has to stop and work out that it counts lights.

I'm going with `selectedLights`, with `getSelectedLights()` and `setSelectedLights(List<Light> lights)`. "Selected" matches how the list is used. It starts as every light in the group, and the pro fragment replaces it with whatever non-empty list the device picker returns in `onDevicesSelected`. A plain `lights` would hide that it can be a subset, and the subset-versus-whole-group comparison against `group.getLightCount()` is exactly what the pro check looks at. I'm keeping the setter's fluent return of `this`, because callers chain it. The class Javadoc and the constructor comment name the field in backticks, so they need the new name too, or they go stale straight away.

The rename is purely mechanical inside the controller. Every condition keeps its shape. `isReady` still requires `enabled`, a non-null list and a non-null group. `hasSelectedScene` and `applyBrightness` still need both `scene` and the list. The fallback branch still resets the list to `group.getLights()` after opening the payment screen. I'm not touching that gating beyond the name it reads. A null group passed to `setGroup` still leaves both fields untouched, and the constructor comment says so.

Outside the controller, callers have to follow. `SceneProFragment` uses the getter in `updateViews`, in the device-picker preselection and in the overflow menu, and uses the setter in the picker listener. `ScenePickerDialog` reads the getter for its heading. While I'm in the dialog, its `LightGroup` field and parameters are also called `scene`, and I'll rename them to `group` along with `setScene` to `setGroup`. Its private `showDialog()` only sets the heading, so `updateHeading()` describes it better. The comment about heading order refers to the getter, so it changes too. The picker dialog call sites in `FaderController`, `CallForResultActivity`, `AnimatedSceneViewController` and `ShortcutActionPanel` chain `setAnimated(false)`. That flag probably gates whether the picker applies the scene itself, not any animation, so those calls move to `setApplyEnabled(false)`. I still need to check where that setter is defined and that it keeps its current effect.

Since the accessors are public, I'll search the whole project for any remaining `getScenes`/`setScenes` on this controller or `setScene` on the dialog, including any reflection or string-keyed uses. Other classes may have unrelated `getScenes` methods that really do return scenes, so I have to rename by type, not by text.

Tests should pin that behaviour is identical. `setGroup` with a group makes `getSelectedLights()` return that group's lights. A null group leaves it null. `setSelectedLights` round-trips and returns the same controller. `hasSelectedScene` is false until both a scene and a list exist. `applyBrightness` does nothing without a list. Applying to the full group calls `applyToGroup` with the selected list. The pro fragment's light count text should still show the selected list's size.